On the confirm order screen, the remark field of each order group misbehaves as the list scrolls. Text typed for one group can end up saved to a different group. Clearing a remark does not stick either, because the old text stays stored. Each group's remark should reflect exactly what the user typed for that group, including an empty value.

In ConfirmOrderAdapter's bind logic, every bind calls edContent.addTextChangedListener with a new anonymous TextWatcher that captures the current item. Recycled views keep every earlier watcher, so one EditText ends up with several listeners that each write into a different ConfirmOrderBean. Also, the setText(item.getContent()) call on rebind fires those stale watchers and pushes this item's content into earlier items. On top of that, afterTextChanged only saves when the text is non-empty, so deleting a remark leaves the old value in the bean.

My fix stores the watcher on the view with setTag, keyed by R.id.ed_content. On the next bind I fetch it, check instanceof TextWatcher and remove it before calling setText, so no stale listener fires. Only after setText do I attach the new watcher. I prefer this over a ViewHolder field because the adapter works through the BaseAdapter helper. I also save the text unconditionally so empty remarks are kept. A test should scroll or rebind items, type into one group, and check that only that bean changes, and that clearing the field leaves an empty content.